History and multi-scan result lists decode each record again every time a row is bound. That means scrolling back to a row re-decodes an entry that was already decoded in place. Each record should be decoded once, when its list is loaded, so binding rows stays cheap.

Right now HistoryAdapter.onBindViewHolder and ScanResultAdapter.onBindViewHolder both call ScanUtils.decodeResult on the list entry. HistoryAdapter's own comment says decodeResult mutates the stored item. So every rebind while scrolling decodes an object that is already decoded. That wastes work. Depending on how decodeResult behaves, repeated decoding could also go wrong, and that still needs a look. I'll move the decoding to where the lists come from. In HistoryFragment, the result of dao.getHistoryList(type) goes through onEach { ScanUtils.decodeResult(it) }. MultiBarcodeActivity does the same to whichever of queryForMultipleImageScan or queryForMultipleScan runs. The adapters then read the items as they are.

Decoding happens before sorting by createdDate. onEach returns the same list instance, so the later sortWith calls and the undo path keep working. Any other place that feeds these adapters probably needs the same treatment. A test should pin down two things: each loaded item is decoded exactly once, and rebinding a row does not decode it again.